The activity behind the main menu starts other screens using bare integers as intent flags, such as 67108864, 536870912, 268435456 and 32768. It also boxes booleans with Boolean.valueOf and uses a vague variable name, i1. Readers have to decode the numbers, and the comments restate them by hand, which makes the navigation behaviour hard to review and easy to break. The code should state its intent flags and values by name so that its meaning is obvious. Every screen transition must behave exactly as it does today.

Today the exit path in VideoFirst builds an intent to Activity_Exit and adds the flags 32768 and 67108864. In onClick, most cases add 67108864 and 536870912 before starting a saved-creation or song screen and then finish. The creation_slash case calls setFlags(268435456) and then addFlags(67108864) on a variable named i1, and it does not finish. The comments already translate some of these numbers into flag names, which shows that the numbers themselves do not carry their meaning.

These numbers match Intent constants exactly. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Replacing each literal with its constant is a pure readability change, because the compiler folds the constants to the same ints. I want to keep the method calls exactly as they are, and in particular the setFlags-then-addFlags order in creation_slash. setFlags overwrites any flags already set, so switching it to addFlags or moving it would look harmless but is not a refactor I want to sneak in here. For the same reason I keep finish() where it is and leave it absent where it is absent.

I could have introduced a small helper, for example one that starts a screen with CLEAR_TOP and SINGLE_TOP and then finishes. The code does repeat that pattern five times. But a helper would change the structure of the switch and make the review about more than naming, so I prefer to name the flags in place.

For the comments, the one above creationName now just names CLEAR_TOP with SINGLE_TOP and drops the decimal values. The one in creation_slash says NEW_TASK plus CLEAR_TOP. Keeping the numbers in the comments would leave two sources of truth for the same flags. I rename i1 to creationIntent because the method is a big switch and a descriptive name helps.

MyApp1.creationOpened is assigned Boolean.valueOf(true) and Boolean.valueOf(false). Plain true and false compile whether the field is declared boolean or Boolean: autoboxing covers the second case and produces the same cached Boolean instances. So that change is behaviour-neutral either way, though a quick look at the field's declaration is worthwhile. The rest of the magic_slash and multi_slash cases, the MyApp1.instance resets and the galleryFlag assignment, stay untouched. Nothing outside this file needs to change.

A test should pin down that each intent's resulting getFlags() value is unchanged. The Activity_Exit intent should carry CLEAR_TASK | CLEAR_TOP. Each saved-creation and song screen intent should carry CLEAR_TOP | SINGLE_TOP. The VideoCreation intent should carry exactly NEW_TASK | CLEAR_TOP. A Robolectric-style check could capture the next started activity after each click and compare its flags and target class, and also assert whether the activity is finishing. That last check catches any accidental drift in the finish() calls.